The money and time conversion helpers (`toYuan`, `toMillisecond`) should be called on the value they convert rather than taking it as their first argument. The coupon profit dialog still uses the old argument-first form, so it no longer matches those helpers. It needs updating so it compiles again and still shows the same profit amount and close time.

The dialog builds its congratulation text from `toYuan(pl, 2)`, followed by "USDT". It colours that text with a `ForegroundColorSpan` that starts at index 6. When `closetime > 0`, it also formats `toMillisecond(closetime)` with `DATE_FORMAT` and shows the time row. Both calls pass the value in as the first argument. The conversion utilities are moving to being called on the value itself. Other callers such as the marker views and `StarTradePlanAdapter` are being moved to `x.toMillisecond()` and `totalplratio.toBigDecimalFormatString(...)`, so this dialog has to follow.

I only change the call form: `pl.toYuan(2)` and `closetime.toMillisecond()`. The precision argument, the span offsets, the `closetime > 0` guard and the `show()` call all stay as they are. `angle2yuan` is being called as a plain top-level function, so I don't convert it. This dialog doesn't use it anyway. The import lines probably keep the same names, but they still need a look. A test should pin down that the profit string and the formatted close time come out the same as before.